The same null-check-then-close-and-ignore-IOException block for the response stream is copied into the finally clauses of several list screens' loading code. This duplication is noisy and easy to get subtly wrong. The stream closing should behave as it does now but live in one shared place.

Right now the background load in SwipeRefreshLayoutBaseFragment resets skipContentChange in its finally block. It then checks whether in is non-null, closes it, and swallows any IOException with a "nothing left to read" comment. BaseListActivity and BaseListFragment carry the same block word for word. I want one quiet-close helper in com.alnorix.jalrolor.util, next to HttpRequest and friends, and each finally clause calling it instead of repeating the pattern. That also keeps the finally blocks short enough that the flag reset stays obvious.

The helper has to keep the current semantics exactly: do nothing when passed null, call close otherwise, and never propagate an IOException. Otherwise an error thrown in the finally would mask the message the catch returns. Each of the three files needs the new import. The java.io.IOException import may still be used elsewhere in these files, so I'll check before touching it. A test should pin down the helper's null tolerance and that a close which throws is swallowed.